Our analytics reporter's method names are being renamed across the app, and the old names describe nothing useful: "plain" and "plain alt" give no hint which call is for clicks and which is for exposures or page views. Every screen that records tracking events, including the message list, dialogs, match, live, verification and profile screens, and the web bridge, needs to use the reporter's current names so the app keeps building and the code reads consistently. Event keys, when events fire and which kind of call each event uses must not change, or the dashboards will break.

Today every tracking call goes through PointReporter.INSTANCE with one of two methods. recordPlainEvent is used for user actions: in the conversation list it fires on load-more, on tapping a type 5 family square row, on tapping a type 7 group chat row, and for the "read all" system message event (type 45). recordPlainEventAlt is used for exposures: msg_family_square_show when a family row is found, and msg_list_page on each resume. The rest of the app follows the same split. The JS bridge routes reportEventClick to the first method and reportEventExposure to the second.

The reporter's methods are being renamed to recordEvent and recordEventDup, and the PointReporter change itself probably lives in another file that I still need to check. I'm not sure what the "Dup" suffix means, so I'm keeping the mapping mechanical: each recordPlainEvent call becomes recordEvent and each recordPlainEventAlt call becomes recordEventDup. I won't move any event from one method to the other. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but the project would then carry two names for the same thing, and that naming confusion is the problem I'm trying to remove. A single pass that updates every caller is cleaner.

Nothing else moves. Event key strings stay byte for byte the same, including existing misspellings such as headimg_poup_show and macthvideo_bgrun_click, because analytics already tracks those keys. Call positions stay where they are. For example, msg_family_square_show is still recorded both inside the delayed check and in the hasFamily branch, and the upload click is still recorded before the live-stream check. The JS interface methods reportEventClick and reportEventExposure keep their names, since web pages call them by name. Only their bodies change.

Besides the files I can see, other callers probably still use the old names. A project-wide search for recordPlainEvent, including the Alt variant, should come back empty once I'm done, and the build will confirm it. A useful test uses a fake reporter and checks two things for a few paths: the same key string arrives, and it arrives on the same kind of method as before. Good paths for that are opening the message list, tapping a type 5 row, and the two bridge methods.